After the transliteration screen's conversion state is reset, it switches back to Hindi tables even though the language spinner still shows another language, such as Tamil. Typing then comes out in the wrong script until the user picks a language again. After a reset, conversion should keep following the language the spinner shows.

Right now resetState() clears the shared conversion fields: aste, the flags, nn, and h_checkList. It also sets spinner_name to "Hindi". It leaves the view, the edit field and the spinner alone. So the spinner and spinner_name can disagree after any reset. The Javadoc even records this as intended ("Hindi tables are used until another item is picked"). That is the bug. spinner_name should only be written by the spinner's selection handling, probably onItemSelected. A reset is not a language choice.

One fix would be to read the spinner's current item back inside resetState. But the reset never touches the spinner, so the simpler fix is to stop overwriting spinner_name there and let it keep what the selection set. I still need to check that spinner_name starts as "Hindi" on its own, so a fresh activity without a selection event still has a value. The Javadoc must change to match. A test should select a non-Hindi language, reset, type, and check that the output uses that language's script.